Day rows are written through a mix of DAO calls (save, saveDay, update, updateDay), so it is unclear which one to use or whether a day that is not yet stored gets created. Every day write, including the sleep-saving paths, should go through one consistent call.

In SleepSaver, two paths modify the day that owns a sleep result and then persist it with saveDay. One path sets the stats label and comment. The other stores Base64-encoded data and state. Each then hands the result to SleepStore.saveSleep and queues a sync. Elsewhere the same kind of write goes through save, update or updateDay. The DAO has grown several entry points for one job, and their behaviour may differ. An update probably changes nothing when the row is missing. I am settling on insert as the single call everywhere rather than keeping update, because insert should cover both new and existing days.

That only holds if insert's conflict strategy replaces existing rows, so I still need to check that. If replace works by deleting and reinserting, I also need to check that rows tied to the day through cascading keys do not get lost. Every other caller has to switch as well: the steps, backup, sleep-helper, notes and device-saver code. The related DAO getter names need aligning too. A test should pin down that saving an existing day updates its stats in place without creating a duplicate, and that saving an unseen day creates it.